The volume key handling in the video player's onKeyDown compares key codes against the bare numbers 25 and 24 and forwards them the same way. This is hard to read and easy to get wrong. The handling should state plainly which keys it means, with no change in behavior.

At present onKeyDown in VideoPlayerActivity checks whether keyCode is 25 or 24. On a match it calls sendKey with that same number and returns true, so the event is consumed. Any other key falls through to super.onKeyDown. A reader has to know that 25 is volume down and 24 is volume up in Android's KeyEvent numbering. Nothing in the method says so, and the magic numbers invite typos.

I'll replace the literals with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP in both the comparisons and the sendKey calls. I'm using the framework constants rather than local ones because they already name exactly these keys and need no new definitions. These constants hold 25 and 24, so behavior stays identical. Probably sendKey, or whatever receives its value, also relies on raw numbers, and that code still needs a look so it stays consistent. A test should confirm that both volume keys still reach sendKey with the right code and return true, and that other keys still go to super.